The gateway creation view model factory still reads its State from the Bundle by passing a class object to `getOrNull`. That no longer matches how the shared util library looks up Bundle values. The factory must build again and read the State the same way as its sibling fragment factory. A missing State must still fail clearly.

Right now the factory calls `args.getOrNull(GatewayCreationProcessViewModel.State::class)`. If that returns null, it throws `ArgumentNullException` with the State's simple name. The class-object form is probably what no longer resolves after the common util update. I'll import `de.pelnora.common.util.getOrNull` and use the type-parameter form, `getOrNull<State>()`. I'm keeping the lookup typed rather than switching to a raw key or a platform getter, because the factory comment says one bundle carrying the State serves both factories. `GatewayCreationFragmentFactory` has to make the same switch so the two can't drift apart. The browse factory that reads an `ArrayList` also moves off the class-object form, to `getArrayList`.

Behaviour has to stay the same. The State becomes `initialState` of `FeedbackSystemViewModel`. If no State is present, `ArgumentNullException` is thrown before any effects are built. A test should build a Bundle holding a State and check that it becomes the initial state. A second test should use an empty Bundle and expect `ArgumentNullException` naming State.